The Robolectric test classes each carry their own copies of small helpers: idling the main looper, reading a TextView's text, getting the latest dialog, and pressing a dialog button. Other test classes import them statically from EditorTest. The copies already behave differently, which makes the tests confusing. Each of these helpers should exist once, shared by every test, so they all behave the same.

EditorTest has four small helpers. idle() runs the main looper. text() reads a TextView by id. dialog() casts ShadowDialog.getLatestDialog() to AlertDialog. press() clicks a dialog button and then idles. CaptureTest has its own text(). MainActivityTest has its own dialog() and press(). Its dialog() idles first and uses ShadowAlertDialog.getLatestAlertDialog(), so it does not match EditorTest's version. Other tests pull these helpers in through static imports from EditorTest, and PageListTest even calls EditorTest.idle() by its qualified name. That ties unrelated tests to the editor test class.

Every one of these test classes already extends AppTestBase, so I'll move the four helpers there as static methods. Subclasses can then call them with no imports. Then I'll delete the copies in EditorTest, CaptureTest and MainActivityTest, along with the now-unused TextView, AlertDialog and ShadowAlertDialog imports and the static imports of these helpers from EditorTest. message() stays in EditorTest.

One difference needs care. The shared dialog() will not idle the looper first. So in MainActivityTest, each onRequestPermissionsResult call needs an explicit idle() before dialog() is asserted. The dialog message assertions there, which should still pass, check that the latest dialog is still found.